When a view that uses the state-list image loader is rebound, for example when a recycled list item gets a new set of state images, results from the earlier load can still land and be mixed into the new drawable. Separately, states are ordered by how many bits their attribute IDs happen to have set rather than by how specific they are, so the wrong state can match first. Loads for a target should reflect only its latest request, and more specific states should take precedence.

At the moment a new load registers the target with a fresh list in pendingTargets through submitPending, but nothing cancels an earlier load for the same target. The size callback checks only isPending(target), which stays true whenever any load is registered, so an old getSize callback can still start requests. Already-started DrawableStateTargets keep calling builder.addState when their resources arrive, even after a newer load has replaced them. My plan is to call clear(target) before registering, then compare by identity against the newPendingTargets list this load owns, both in the size callback and at the start of onResource, using a labeled return. Identity is the right token because every load allocates its own list. An existing entry alone wouldn't tell one generation from the next. clear probably cancels the stale targets, but the in-callback check also covers results already in flight.

In build(), sorting by the sum of Integer.bitCount over the state IDs ranks states by arbitrary resource-ID bits. A state's specificity is its number of attributes, so I'll sort by -entry.key.size. Tests should show that a second load on the same target ignores late results from the first, and that a two-attribute state comes before a one-attribute state no matter what the ID values are.